The change-email presenter, like several sibling presenters, extends a base class imported as `f.e.c.a`. It overrides lifecycle hooks named `b` and `d` and fetches its view through `c()`. Nobody can tell from these names which hook runs at creation, which at teardown, or that `c()` returns the attached view. We want this presenter written against the presenter library's normal, descriptively named base class and lifecycle methods, with the same behaviour. That makes it readable and consistent with the other presenters being moved over at the same time.

Right now `ChangeEmailFragmentPresenter` extends `a<ChangeEmailFragment>`. It overrides `b(Bundle)` to call the superclass and then run the Dagger injection through `getAppComponent().inject(this)`. It overrides `d()` to cancel `pendingCall` if a request is still in flight. In each network callback it clears `pendingCall` and reads the view through `ChangeEmailFragmentPresenter.this.c()`, then drops the result when that is null. The logic is fine. The problem is that the base type and its hooks carry meaningless names, so the lifecycle is hard to follow and easy to get wrong.

The fix is to extend the library's `Presenter` type from `nucleus.presenter` and use its real hook names. `b` becomes `onCreate`, `d` becomes `onDestroy`, and `c()` becomes `getView()`. I am keeping the order in `onCreate`: the superclass call first, then the injection. The comment there depends on that order, because the injected fields stay null until the injection runs. The cancel in `onDestroy` and the null-view checks in all three callbacks stay as they are, so a late response after the view is gone is still discarded.

I could also move this file's call types `b` and `r`, and the callback method `a`, to the retrofit names, as the password-recovery presenter is doing. I am leaving them alone here to keep this step about the presenter base only. They can follow in their own pass, after checking what the callback classes in use actually expect. The sibling presenters need the same rename, including any `a(view)` override, which becomes `onTakeView`. After the rename, the `@Override` annotations should catch any hook I missed.

For tests, I want to pin down three things. Injection has happened once `onCreate` returns. `onDestroy` cancels an outstanding call and leaves nothing pending. Each callback clears `pendingCall`, and with no view attached it touches nothing, while with a view attached it reaches the matching view method.